The view-binding classes give their local variables generic, type-derived names such as recyclerView, linearLayout2 and textView25 instead of names that say what each view is. This makes the long positional constructor calls hard to check by eye, because same-typed arguments are easy to swap. The wanted outcome is role-based local names across these bind methods, with behaviour unchanged.

In DetailScreenBinding3.bind, each child is looked up by id with ViewBindings.findChildViewById. The code records the id it is about to check so that a missing view can be reported. It then passes every found view positionally into the constructor. The list's local is called recyclerView. That name only restates its type, while its neighbours already have role names like contentLayout and titleTextView. The comment above the constructor call warns that arguments map to fields by order, so readable names are the main guard against a mix-up. I'm renaming the local to listView, which is the same name the other bindings in this pass use for their RecyclerView. I leave the R.id lookups, the order of the null checks and the argument position alone.

This is a pure rename, so the only things that must change together are the declaration, the null check and the one use in the constructor call. A leftover reference to recyclerView would fail to compile, so the compiler catches any miss. The constructor itself and the fields are probably untouched. That is worth a quick check, but a local rename can't affect them. No behaviour test is needed beyond confirming that the existing binding tests still pass. Those tests should still show that the list field receives the view with id list_view.